The renderer still drives the game through MainActivity's old game object, but the activity now exposes its game view as gameView. The first drawn frame should go to that view and trigger the same tap-ready update other callers use. That way the tap hint appears once the first frame is on screen.

In onDrawFrame the renderer draws sprites through MakyuApp.mainActivity.game.drawScene(gl). On the first frame it clears needsInit and then calls game.onFirstFrame(). The activity now builds a MakyuView and keeps it in gameView, so those calls point at the wrong object. Settings and Play Games callers are also moving from refresh() to gameView.onTapReady(). I route drawing through gameView.drawFrame(gl) and the first-frame notice through gameView.onTapReady(), so one view handles both. I keep needsInit cleared before the callback, so the notice still fires only once, and I update the comment to name onTapReady.

This callback runs on the GL thread, not the UI thread. onTapReady probably has to hand its status-text update to the main-looper handler rather than touch views directly; that needs a check. A test should create the surface, size it, draw one frame and idle the looper. It should then assert that MakyuView.statusText and the status TextView both hold status_hint_tap.